The end-to-end journey tests for payments setup, KYC, reviews and dining tables drive the screens with direct view calls. Text goes straight into fields, and buttons, switches, radio buttons and row icons are clicked programmatically. That skips what a seller's finger and keyboard would go through, so a test can pass on a button that is hidden or disabled, or on a field a seller could not type into. Every tap and every bit of typing in these tests should happen the way a real seller would do it, so that the journeys catch that kind of breakage.

Right now the tests fill fields with setText, usually after casting findViewById to EditText, and press controls with performClick. Examples are the UPI field and the accept_tv and verify_btn pair on EnablePaymentActivity, action_btn on the profile and tv_yes on its bottom sheet, ivThreeDots on manual-method rows, labelText in ManualPaymentSetupFragment, and the same pattern in the overview, KYC, reviews and dining-table tests. performClick calls the click listener directly. It does not care whether the view is laid out, visible, enabled, or covered by something else. setText writes into the field whether or not it is focusable or enabled. So these journeys only prove that the listeners work, not that a seller can actually reach them.

Elsewhere the suite already goes through helpers that look for what is on screen: tap by visible text, tapRow, row, shown. The raw calls are the odd ones out. I want two small session helpers. One touches a given view the way a finger would, and one types text into a given field the way a keyboard would. Then every remaining direct call switches to them. Because they take a plain View, the EditText casts go away at those call sites. I can keep calls like JobSession.row(...).findViewById(...) and just wrap them.

Another option is to go through the text-based tap for everything. Many of these targets have no label to search by, though: the three-dots icon, the switch, the camera layouts, the confirm frame whose label sits in a child TextView. So I need a helper that takes the view itself. The touch helper probably has to wait on the main looper and may fail, so it throws Exception. That is why confirm in the KYC test needs a throws clause. Most other callers already declare throws Exception.

Several targets need care. Some views live in other windows: the profile's bottomSheet and the reviews bottom sheet are dialogs. The touch has to reach them through their own root, not the activity's decor view. RadioButton and the Active switch must really change state when touched, so the switch test still sees the table go off and then on again. The row icons are inside RecyclerView items, so their location on screen has to be right. Typing should probably give the field focus first and then put the text in as input, so that text watchers and any input filters run the same as for a seller. One test waits a second before the add-manual button because that button takes one tap in 600 ms. Real touches make that debounce matter more, so I should keep an eye on taps that come close together, like accept followed by verify.

Other code needs a look too. The helpers must exist in the session class, and I need to check the imports of EditText in each test. DiningTablesTest still casts to EditText to read the table-name hint, so that import stays there. Further journey tests that use performClick or setText should be moved the same way, so that none still bypass input.

For testing, the journeys keep their current assertions: the saved UPI id and account number, the manual-method provider text and count, the review status, and table activity. These should all still hold once the input is real. The helpers themselves should fail loudly when the target is not shown or not enabled, instead of quietly clicking. A check that a touch on a disabled view fails would pin down that guarantee.